Across the activities, and in at least one module class, toast calls through MKToast.makeText_2 pass a bare literal 0 as the duration. A reader can't tell this means a short toast. The calls should state the intended duration by name, with no change in behavior.

In the message handler of ActivityCmpSing, case 1 toasts the trimmed error string only when it is non-blank. Case 2 toasts msg.obj.toString(). Both pass 0 as the third argument to MKToast.makeText_2. The value probably maps to Toast.LENGTH_SHORT, whose constant value is 0. Still, the magic number hides that intent and would be easy to confuse with a count or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. The value stays 0, so display time doesn't change. The blank-string check also stays as it is. I'm using the framework constant rather than adding one to MKToast. That keeps the call sites readable to anyone who knows Android, and it matches the same edit in the sibling activities and the module class that toasts mic status. I'd still check that makeText_2 treats this argument as a standard duration. A test can confirm that a short toast is still shown for non-blank errors and that no toast appears for blank ones.